The saved-searches screen keeps its rows in a field called MebmerList. The name is misspelled and says "member", but the list holds saved search records keyed by searchID. The delete path is just as misleading: it reads the row's searchID into a local called MemID and then shows it in a toast. Anyone reading or changing this screen has to work out that "member" really means "saved search". The names here should describe what they hold, so the code is easier to follow and less likely to be mixed up with the real member table elsewhere.

This activity loads every saved search through localDb.SelectAllData() and stores the result in the field MebmerList. That list backs the SimpleAdapter, which binds searchID, shape, cmin, cmax, pmin and pmax to the columns. The same list is then indexed in several places: by myItemInt on a row tap, and by info.position for the context menu header, the Quick Search and Advance Search launches, the detail dialog and Delete. Each map holds search criteria such as carat and price bounds, colour, cut, symmetry, polish, fluorescence, lab and clarity. Nothing in it is a member. The Delete branch pulls "searchID" into a local named MemID and passes it to myDb.DeleteData.

The trouble is naming only. The misspelling makes the field hard to search for. The "member" wording is also actively misleading, because localDb does have a real member table (TABLE_MEMBER, updated by MemberID in UpdateTone and UpdateData2). A reader can easily think this screen touches it. On the localDb side, DeleteData takes a parameter called strMemberID, yet it deletes from TABLE_savesearch where searchID matches.

I'll rename the field to SearchList and the local to SearchID, and update every reference. That covers the adapter construction, the two sets of twelve putExtra calls in the context-menu branches, the twelve in the row-tap listener, the dialog message and the header title. I'll also update the comment in onCreateContextMenu that says info.position indexes the list directly. I considered a broader refactor, for example pulling the repeated extras copying into a helper, since the three blocks are nearly identical. I'm keeping this to a pure rename so behaviour cannot shift. Intent extra keys, map keys and the Cmd label matching all stay exactly as they are.

The toast text still reads "Delete Command (MemberID = ...)". It is a user-visible string, and the task is about identifiers, so I'll leave its wording alone for now and only swap the variable it concatenates. Its condition also stays as it is: it fires only when DeleteData returns 0, and showData() runs either way. In the same sweep I'll fix similar unclear names elsewhere. In localDb, DeleteData's parameter becomes strSearchID, and the notiftn and urn parameters become strNotifTone and strRecNotif. The cryptic a/b parameters of showErrorDialog become title/message. smysisStr in QuickResultActivity becomes formatted. The countryList constructor parameter in SearchResult's adapter becomes stockList.

That last rename needs care. Once the constructor parameter is called stockList, it shadows the field of the same name. The body still writes this.stockList explicitly for the new ArrayList, and the unqualified stockList passed to addAll now refers to the parameter. That is the intended source list, so the behaviour is unchanged. The super call also receives the parameter as before.

There is no logic to test beyond what already exists, so a test should simply check that behaviour holds. Tapping a row should still start SearchResult with the same extras and values. The context menu header should still show the row's searchID. Quick Search should still start QuickResultActivity with the same extras, and Advance Search should still start SearchResult with the same extras. Delete should still remove the matching row by searchID and refresh the list. The project must compile with no leftover references to the old names.